The speed picker dialog casts its window size values to int when it sets width and height to wrap content, but those values are already ints. The casts are noise that lint flags as redundant. The setup should read cleanly with no change in how the dialog looks or where it sits.

In SpeedDialog, after setContentView, I take the window's LayoutParams and set both width and height to ViewGroup.LayoutParams.WRAP_CONTENT, with an (int) cast in front of each. WRAP_CONTENT is already an int constant, so each cast converts int to int and does nothing. My fix is to drop the two casts and assign the constant directly. I am not reaching for a helper such as getWindow().setLayout, because the code already holds the attributes object and goes on to set gravity and an x offset on it, so one consistent style is clearer.

Behaviour stays the same. The dialog still wraps its content, and it still uses the START|BOTTOM gravity and offset that follow. Because of that, no new test is needed; building without the redundant-cast warning is enough. No other files change, and this file only needs the two assignments cleaned up.